Click-tracking codes and numeric thresholds are scattered across screens as bare literals like "10" and 3000. Readers can't tell what a code means, and values that must agree across files can silently drift. Callers should use named values so each code's meaning is clear.

HomeActivity records the daily-active event by calling ModularClick.update with the literal "10". Its back-press check exits when the time since currentTime is under 3000 ms. Other screens do the same: HomePageFragment hard-codes "7" to "9", the lecture and article screens hard-code "1", "2" and "4", and NotificationHelper compares message types to raw 3 and 6. Nothing ties a literal to its meaning, and a mistyped code would still compile. I am replacing them with named constants: ModularClick.DAY_ACTIVE_COUNT for the home count and AppConfig.EXIT_TIME for the exit window.

A shared constant is better than a local one in HomeActivity, because the codes are reported from several files and one definition keeps them consistent. DAY_ACTIVE_COUNT must still equal "10" and EXIT_TIME must stay 3000, so the strict less-than behaviour does not change. A test should check those two values and that the other ModularClick codes keep their old numbers.